Every implementation of the `BillingManager` interface has to write its own `restoreState`, `getProduct`, `canRestore` and `onResume`, even when that code is identical across SDKs. This matters now because the Huawei billing SDK is being moved onto this interface. It should get standard behaviour for these four members, and only override where it really differs.

Today `BillingManager` declares `restoreState`, `getProduct`, `canRestore` and `onResume` as abstract, so every implementer must supply a body. `HuaweiBillingSdk` is switching from `IBillingSdk` to `BillingManager`, with its state and purchase-status types and `onScreenAttached` renamed to match. It would then need copies of generic logic that is probably the same for each store. I plan to give these four members default bodies in the interface that hand off to a shared helper, `BillingSdkDefaults`, passing `this` so the helper can work against the manager. I prefer this to an abstract base class because it leaves implementers free in their own inheritance, and it keeps the shared logic in one place.

The `onResume` and `restoreState` defaults use expression bodies, so I need to confirm the helper's return types are `Unit`, or the declared signatures change. Implementations that already override these members keep their behaviour. Redundant overrides elsewhere still need a look. A test should check two things: a manager that overrides none of the four gets the helper's results, and one that overrides them is untouched.